The article screen's data binding does not cover the emotion reaction area. The binding resolves only the existing views of the news-info layout and has no bound expressions, so screen code cannot reach the emoji image or the per-emotion counts (like, surprise, sad, disgusting, becap) through the binding. The title of the chosen emotion also cannot be bound. I want the binding to expose those views as typed fields. It should also offer an emotionTv variable whose value shows as the text beside the emoji, so the reaction row can be filled and updated like the rest of the article.

Today the binding implementation maps 54 view ids in sViewsWithIds to slots 1 through 54 and asks mapBindings for an array of 55, with the root in slot 0. It passes each slot positionally to the base-class constructor. executeBindings only clears mDirtyFlags inside the synchronized block, because no expressions exist. setViewModel just stores the model. Nothing in the class knows about the emotion views, so the screen has no typed handle on them and cannot bind the emotion title.

The emotion row needs two kinds of view. Six views are addressed by id and the screen drives them itself: five count TextViews and the emoji ImageView. They belong in sViewsWithIds as slots 55 to 60 and become public fields on the base class: becapTimeTv, disgustingTimeTv, emotionImg, likeTimeTv, sadTimeTv and surpriseTimeTv. The title TextView is different because its text comes from an expression on a new emotionTv variable. I treat it like mboundView0, as a private bound view resolved through its binding_61 tag into slot 61, with its tag cleared after lookup. That makes the array size 62: the root, the 60 id slots and the tagged slot. The comment beside the mapBindings call must say so, since a wrong size would probably break the lookup of the last slots. The resource ids 2131232000 to 2131232005 must match the new R ids, and the layout file must carry those ids and the tag. I still need to check both.

Another option is to leave the binding alone and call findViewById from the activity. But the rest of the screen already goes through the binding, and typed fields keep the access in one place. A real bound variable for the title lets callers set a string and request a rebind, with no manual setText at each call site.

The base class gains the six fields in constructor order, after videoPlayImg. The casts in the implementation must follow that exact order, because several arguments share the TextView type and a swap would still compile. The base class also gains a @Bindable mEmotionTv, an abstract setEmotionTv and a getter, plus a getViewModel getter. In the implementation, setEmotionTv stores the value, sets a dirty bit under the lock and calls requestRebind. executeBindings now takes a copy of the flags while clearing them and writes the stored emotion text into mboundView61 when the relevant bits are set. I also add overrides of setVariable and onFieldChange that return false. Since mDirtyFlags starts with every bit set and the constructor calls invalidateAll, the first pass writes the title even before anyone sets it.

On edge cases, a null title is allowed by the @Nullable parameter and ends up as setText(null), which leaves the TextView empty. The title is read from the field outside the lock after the flags are taken, so a concurrent set simply marks the binding dirty again and triggers another pass. onFieldChange has nothing to observe, since the local field count passed to the base constructor stays 0.

A test should inflate the news-info layout through the binding and check that the six new fields are non-null and of the expected widget types. It should then set emotionTv, run executePendingBindings and assert that the tagged title view shows that string. It should also confirm that hasPendingBindings is false afterwards and that setting null clears the text. The screen-level tests open an article and wait for its title. Those depend on the article data parsing into a concrete Data class, so they exercise this layout end to end too.